Today the customer-signature test opens the report screen directly, with a hand-built intent that sets order and task ids, trip times and a custom-sign flag. A driver never gets there that way. They start from the task detail and tap its custom-sign button. That route goes untested. So does what the driver should see once they have signed. The test should start from the task detail for task 104 and reach signing through that button. After saving, it should confirm that the detail reloads and lists the newly signed day with its kilometres and rating. Tapping that day's signature should open the uploaded image full screen.

Right now the test builds a ReportJourneyActivity from an intent whose extras I assemble myself: order_id "54", order_car_id "104", the trip's start and end times, and is_custom_sign set to true. That shows the form works when it gets exactly those extras. It doesn't show that TaskDetailActivity actually sends them, or that anything on the detail changes after a signature is saved. The neighbouring ImagesDetailActivityTest and ReportJourneyActivityTest are being moved in the same direction, opening TaskDetailActivity and following its controls. This test should match them.

I'll build TaskDetailActivity with only order_car_id "104". Then I wait for the rv_journey list to hold its one existing row and click btn_custom_sign. The intent the detail starts comes from shadowOf(detail).getNextStartedActivity(), and I build the report screen from that. This is better than keeping the hand-made intent next to a separate check of the detail's intent. If the detail leaves out an extra, the form's existing title and hint assertions fail, so they already confirm the extras are right without my listing them. It also means the Store.Task lookup may no longer be needed here, unless the rest of the method still uses it. I need to check that.

The final part runs after the existing upload assertions. I keep the `signed` RecyclerView reference from the start and wait until its child count reaches 2, which shows the detail reloaded. I'm assuming that reload is triggered by a refresh event. How it is triggered, and how Robolectric delivers it to the paused detail, still needs a look. The new row is child 1, so I'm assuming the stub server adds it after the existing one. On that row I check tv_day_journey reads today plus "行程信息", tv_real_length reads "180", and tv_custom_judge reads "3星". Those values depend on what earlier in the test typed and rated, and `today` has to already be defined there. The RecyclerView import is needed.

Finally, clicking ll_con_sign on that row should start an activity. Its INTENT_IMAGE_URL_TAG extra should be v.image, the same uploaded URL the test already read the image from. That ties the stored signature to what the detail opens.